The course list in the timetable2 screen takes its per-item key and per-item type from helpers that are probably the wrong ones for this list. Each course row should get the key and content type meant for the course list, so rows are identified and reused correctly.

Right now CourseListBuilder builds a TimetableTransitions key selector with argument 9 and takes `courses` and its size. It then wraps them in a keys.ItemKeyFunction (selector, 17, list) for the item key and an ItemTypeFunction with discriminator 7 for the item type. The same integer-switched wrapper classes seem to be reused in several places. The discriminator picks which lambda body runs, so 7 probably routes course rows through a type function meant for another list. I want both functions to go through the course list's own lambdas, and I'll check what each switch case actually returns.

My fix keeps the builder's structure and changes only which wrappers it builds and the type wrapper's case number. The key becomes C.l_2 with the same selector, 17 and list arguments. The type becomes IndexedItemLambda with case 0 over the same list. The name C.l_2 is unclear, but it is the class that holds the course-list key case. The other cases of those wrappers still need a look, because the same classes may change in other files. A test should check that each course row gets a stable key from the selector and the expected content type, including for an empty list.